The CEP shown in the products screen's navigation drawer is hyphenated in the wrong place. An eight-digit CEP such as 01001000 comes out as "0100-1000" instead of the standard Brazilian "01001-000". Users see a postal code that looks wrong. The dash should sit before the last three digits, matching the usual CEP format.

In `ProductsActivity`, a CEP shorter than 8 characters becomes an empty string. Otherwise the code takes the suffix over `RangesKt.until(cep.length() - 4, cep.length())` and replaces that same range with "-" plus the suffix. That puts the dash before the last four digits, so "12345678" becomes "1234-5678". The cause is only the offset: a CEP is five digits, a dash, then three digits. The header expectation "CEP: 01001-000" in `ProductsTest` shows the intended result.

I'll keep the end-relative range and change the offset from 4 to 3 in both the suffix and the replacement range. I'm not switching to a fixed index of 5, so the code keeps its current shape and a longer input still splits from the end ("123456-789"). The under-8 branch and the start/end bounds handling stay the same. The comment's worked example has to be updated to match. The test should check that the drawer header shows "01001-000" for the default CEP.